LastAddedFragment puts its mini player bar in place through unclear, cryptically named fragment calls: `p()`, a `b.o.b.a_2` transaction, and `g`/`k`. Nobody can read or maintain that. The same screen setup should use the standard AndroidX fragment API, matching the other song-list screens.

Right now, once the recycler view is set up, the fragment calls `p()` to get a `b.o.b.c0` manager. It then builds a `b.o.b.a_2` transaction directly from that manager and calls `g` with `R.id.minibar_last_added` and a new MiniBarFragment, followed by `k`. The names are unclear. From the sibling screens being reworked the same way, `p()` probably means the child fragment manager, `g` means replace, and `k` means commit. I'll write it as `getChildFragmentManager()`, `beginTransaction()`, `replace` and `commit`, and import FragmentManager and FragmentTransaction.

The minibar must keep living in this fragment's child manager, not the activity's. A replace must be used, not an add, so a recreated view doesn't stack duplicate minibars. I'll keep the asynchronous song loading after the transaction untouched. A test should confirm exactly one MiniBarFragment sits in `minibar_last_added` after the view is created, including after the view is recreated.